Several classes around the order screens have names that say nothing true about what they do, and this makes the manufacturer order screen hard to read. One data class holds a window's top and bottom system bar insets, yet it carries a bag-related name. A function object that opens the confirmation dialog, skipping the open when the dialog was shown less than half a second ago, carries a payment name. The factory that builds the NPS survey view is named like a generic action dispatcher. The bag screens' padding alias reuses that same bag name. Please give each one a name that describes its role, with no change in behaviour.

In the manufacturer order activity today, renderOrderScaffold takes a parameter typed `common.BagView`. That type is a data class with `top` and `bottom` Ints, and its own doc says it holds the window's system bar insets in pixels. BaseOrderActivity keeps it in `viewInsets`, and ActivityObserverJob fills it from the decor view's window insets. The screen also creates `PaymentBinding(dialogShownAt, showDialog, 2)`, which sets `showDialog.value = true` only when more than 500 ms have gone by since `shownAt`. It also passes `ActionDispatcher(5, list, this)` to the view-building call, and that object returns the NPS survey LinearLayout for the first NpsItem. None of these three names fits the job. Separately, `bag.BagView` is a typealias for PaddingValues that the surprise-bag screens use, so the same simple name refers to two unrelated types.

I'll rename each one to match its role: SystemBarInsets, DebouncedShowDialogAction, NpsSurveyViewFactory, and ContentPadding for the bag alias. I could add explanatory comments and leave the names alone, but every call site would still read wrong, and the two BagViews would still clash. A rename is the honest fix. Because these are names only, constructor signatures and the `kind` arguments (2 and 5) stay as they are. The 500 ms check and the survey layout code are untouched. I'll keep the parameter name `bagView` in renderOrderScaffold and the surprise-bag composables so this stays a pure type rename. It is a bit odd next to the new type names, and I may clean it up later.

Beyond this activity, the rename has to reach every file that uses these names. That includes the OrderScreenRecompose constructor, BaseOrderActivity's `viewInsets` initial value, ActivityObserverJob's collect, SurpriseBagContent and SurpriseBagOrderActivity.SurpriseBagScreen, and the four defining files themselves. Other users of `common.BagView` or `bag.BagView` may exist, so I'll search the whole project for both qualified names and for the three old class names before I finish. The `insets.value as SystemBarInsets` cast has to match the flow's element type, or it will fail at runtime instead of at compile time.

Testing is mostly about behaviour staying the same. The project has to compile. A test should confirm that DebouncedShowDialogAction still leaves `showDialog` false when invoked within 500 ms of `shownAt`, and sets it true once more than 500 ms have passed. Another check should confirm that `viewInsets` starts at (0, 0) and takes the top and bottom values from applied window insets.